When a ULStaticContentResponse is passed through a Parcel, the phase-2 question-and-answer ID data is lost and comes back null on the receiving side. Only the original question-and-answer ID data survives. Screens that depend on the phase-2 content then show nothing after the response crosses an Intent, Bundle or saved state.

ULStaticContentResponse implements Parcelable by hand. Today writeToParcel writes only ulQuestionAndAnswerIdData, and the Parcel constructor reads only that one string back. The class already has an ulQuestionAndAnswerIDDataPhase2 field, but that field is never written to or read from the Parcel. So any instance rebuilt through CREATOR has it null, even though the object that was sent had a value.

The fix is to add the phase-2 string to both sides, in the same position. It is written right after ulQuestionAndAnswerIdData and read right after it in the constructor, because Parcel reads are positional and any mismatch shifts every later field. readString and writeString already handle null, so a missing phase-2 value still round-trips as null. I should probably check whether BaseResponse carries state that also needs parceling, but that is a separate concern. A test should parcel an instance with both strings set, unmarshall it through CREATOR, and assert both values match. It should also cover the case where the phase-2 value is null.